Several local variable names in the login and account-switching code do not match what they hold. The value read from `isStrongPwd()` is called `mIsActiveFlag`, which suggests an account-status flag. Readers can misread what gets passed to the change-password dialog. The names should state what each value holds.

In the multiple-account adapter, the login response is parsed into `LoginDetails`. `loginDetails.getData().isStrongPwd()` is stored in a local called `mIsActiveFlag`. When `isShowPwdChange()` is true, that value is passed as the second argument of `Utility.mChangePasswordDialog`, next to the username and password. The name implies the account is active, so anyone tracing the dialog's behaviour would probably assume the wrong meaning. I'll rename it `mStrongPwd`. That keeps the adapter's `m` prefix style and matches `mShowPwdChange` on the next line. Changing the dialog's signature or inlining the call would do more than a naming fix needs.

The same kind of mismatch shows up elsewhere, so I'm fixing those together. In LoginActivity, `status` becomes `strongPwd`, and the FMC/FCM spelling is fixed in local and parameter names, but not in the stored preference key. In the notifications adapter, `data` becomes `status` and `notificationObj` becomes `loginDetails`, and in OnlineExamActivity and the imprest adapter two `Call` variables become `call`. These are pure renames with no behaviour change, so a compile check and a quick login plus forced password-change run are enough.